In ChatUilt, the IM error path carries its error code and message through parameters named `i` and `s`. Anyone reading or debugging send failures has to guess what these are. The names should say what the values mean, and behaviour must not change.

Today both `sendMessage` callbacks in ChatUilt implement `onError(final int i, final String s)` and pass those straight into `isCode`. `isCode` declares the same opaque names. If the listener is non-null, it forwards `msg`, `i` and `s` to `OnImMsgClick.onError`. The values are the IM SDK's error code and error text. The Javadoc says only "IM 错误码处理", and nothing in the signature tells a caller which argument is which. I want to rename them to `code` and `errmsg` in both anonymous `TIMValueCallBack` overrides and in `isCode`.

Java parameter names are not part of the method signature. The overrides still match `TIMValueCallBack.onError(int, String)`, and callers of the public static `isCode` are unaffected. Nothing else needs to change. I am deliberately not touching the logic. The null check on `listener` and the argument order into `listener.onError` stay exactly as they are, so this stays a pure rename. No new test is needed. Compiling, plus any existing send-failure test, confirms the code and message still reach the listener unchanged.